The constants holder R2 and its nested styleable and style classes each have several documentation comments stacked in front of them. The comments repeat one another, and some contradict each other about which numeric ranges the values occupy. The documentation tool keeps only the last comment before each declaration, so the text readers see is not necessarily the best one, and the rest is noise that can mislead maintainers. Each of these declarations should have exactly one accurate comment. The constant names and values must stay exactly as they are, because callers compile those numbers into their own classes.

Right now R2 has six Javadoc blocks in a row before the class, styleable has four, and style has two. Javadoc attaches only the comment directly before a declaration. That means the rendered docs for R2 come from the last block, the one about two nested groups. For styleable the rendered text is the claim that values run from 0x15bb to 0x1697, and for style it is the note about the lowercase name. Every earlier block is a dangling comment. It shows up in the source but nowhere else, and doclint-style checks may flag it.

The duplicates are more than redundant. On styleable, one block says 4216 through 4536 plus ChipGroup at 4557 through 4563, another says 5200 to 5562, and a third says 0x15bb to 0x1697. Those ranges cannot all describe the same set of fields. I would rather not keep any specific range I haven't checked against every constant. For each declaration I keep one block, and I pick the one that makes claims that don't need exact bounds. For R2 that is the top comment about compile-time constants being inlined into callers, so they need recompiling. For styleable it is the note on name structure and distinct values, with the warning not to derive numbers from position. For style it is the note that values are distinct and must be referenced by name. The remark that the class name R2.style must not be renamed is true, but it isn't needed, so I drop it too.

An alternative would be to merge all the blocks into one long comment. That would carry the contradictions forward, or force me to re-verify every range, and the kept comments already say what matters. I am only touching comments. Every field name, modifier and value stays as it is, which matters because changing a value would quietly desync callers compiled earlier.

Because the attached comment changes, the generated docs for all three classes will read differently. That is intended. Other files in the project probably have the same stacked-comment pattern and are worth checking. There is no runtime behaviour to test. A useful check is that the class still compiles, that running Javadoc with doclint reports no dangling comments here, and that the field values are byte-for-byte unchanged. A source check that each declaration has at most one preceding doc comment would stop the stacking from coming back.